Many comments in MainViewModel start with a feature-area tag such as "checkout:", "search:", "profile:", "categories:", "wishlist:" or "profile-addresses". They read like labels, not sentences, and one ("// profile-addresses") is only a tag with nothing after it. Someone reading the constructor, the lifecycle setup or the big navigation `when` has to work out what the tag means instead of just reading what the code does. The comments should read as plain sentences that describe the code on their own, with no prefix. This is wording only: no behaviour, signature or navigation target should change.

Today the view model groups its comments by feature with a leading tag. The constructor notes that `promoItemUseCase` and `promoNavigation` are there because "a promotion's link opens the promotion", and that `productRepository` is "a product's variant, which the wishlists sheet ticks". Both are prefixed with "categories:" and "wishlist:". The same pattern appears in the init block before the three `checkoutUpdater` launches, in the KDoc of `post`, `postEvent`, `onAction` and `resetState`, and inside `navigate`'s `when` before the Profile-tab branches, the `EditAddress` branch and the `Search` branch. In each case the text after the colon already says what matters. The tag adds only a module name that a reader may not know.

The problem is readability, not behaviour. A tag like "checkout:" before "the updater reads the checkout again after ten quiet minutes" makes the reader parse a label and then a fragment. The bare "// profile-addresses" before `EditAddress` says nothing a newcomer can use. I want every one of these comments to be a sentence that starts with a capital letter and stands alone.

For most of them I drop the tag and capitalise what follows. Sometimes the fragment depends on the tag for its subject. In the init block I fold the subject back in, so it reads "The checkout updater reads the checkout again…", and the lost context stays in the sentence. The lone "profile-addresses" marker has no text to keep, so I replace it with a short description of what the branches below it handle: the profile's shipping addresses and stores. I could instead delete the tags and rely on the code to say which area each part belongs to. But several comments, like the one about the pick-up point search being popped by id, carry reasoning the code does not show. So I keep the content and change only the framing.

Some wording stays as it is. The `post` KDoc, "The profile's stores ask for a store's sheet so.", reads oddly, but rewriting its meaning is beyond this task. I only remove the prefix. The `navigateBack` KDoc has "(categories: the interim screen's search bar)" as a parenthetical example of a caller. It is not a leading tag, and it reads as an aside, so I leave it. The two-line comment about the pick-up point search sits above the `resetState` KDoc rather than above its own code. I drop its "checkout:" prefix and the "checkout:" on the `resetState` doc, but I do not move or restructure either one.

Nothing else needs to change. No identifier, string, resource id, navigation action or argument is touched. The `NavigationData.BottomNav` calls, the `ContactDetailsFragmentArgs(event.params).toBundle()` arguments and the `Search` branch's choice between `navigationSearch` and `actionGlobalToProducts` on `event.productSource` all stay exactly as they are. I should still check the rest of the file and nearby files for the same tag style, so that the convention does not end up half applied. Whether to sweep other files is a separate decision.

No behavioural test applies, because only comments and KDoc change. The check is that the module still compiles, which guards against a stray edit breaking a KDoc block or a `when` branch. A careful read-through should confirm that each rewritten comment still sits directly above the code it describes.